The certificate list screen shows rows that are empty. A user sees no course name or details for their hole-in-one certificates, even though tapping a row still opens the certificate. Each row should show its certificate's data, so users can tell their hole-in-ones apart before opening one.

Today the BindingAdapter's bind callback only sets a click handler on itemBinding.root, which calls showCertificate with the item cast to TV2HoleInOneData.CertData. It never gives the item to the row's binding. Because of that, the item_certificate layout's variables stay unset and its text views render blank. The fix is to cast itemBinding to the generated HoleInOneCertBinding6 class. The name of that class is unclear, and I need to check that it is really the binding generated for item_certificate. I then assign mCertData from the item.

Recycled rows have to show new data right away. For that I call invalidateAll after the assignment so the bindings re-evaluate. This may be heavier than a setter that notifies one field, but it is reliable for this layout. Once item is smart-cast, the click handler can pass it along without casting it again. A test should open the certificate list and check that course names such as "Evergreen CC" and "Lake Hills" appear in the rows. It should also check that tapping the first row still opens the certificate.